The navigation drawer has no way to sign out. It offers entries for home, profile, backup, subscription, store, settings and about, but none for logging out. A "خروج" (logout) entry should appear at the bottom of the drawer. Choosing it should clear the saved session and return the user to the login screen.

Today ViewIdTargetAction.invoke compares previousId with viewId. If they differ it navigates to the target route, and in every case it runs onComplete. Each drawer entry is a Triple of label, drawable and route, and its click handler is one of these actions. A logout entry would therefore be treated as a navigation route. There is no destination to open for it; what the app needs is to run the existing sign-out logic. So I give the action an optional onLogout. When viewId is "logout" and onLogout is set, invoke calls onLogout, then onComplete so the drawer still closes, and returns without trying to navigate. If onLogout is null, the code falls through to the usual path.

I keep the old five-argument constructor and add an overload, so existing callers stay valid. The callback has to be passed down from the drawer composable in SettingsUiKt, through ScreenContentBuilder and SettingsScreenContent, to the place where the menu list is built. That list also gets the new entry, using ic_menu_logout. One thing I'm unsure of: the remember key in SettingsScreenContent doesn't include onLogout, so a changed callback might not be picked up. A test should open the menu, tap "خروج", and then check two things: jwt_token has been removed from prefs, and the current destination is loginFragment.